Code across the project calls Completable factories through opaque one-letter names: m for deferred creation, j for an empty completion, k for sequencing a list, and v for an error. Readers can't tell what these calls do without looking up the library. The calls should use the standard, self-describing RxJava names, with no change in runtime behavior.

In this class, enter and exit wrap analyzeWithConfig and analyzeIfKeyChanged in Completable.m, and analyzeIfKeyChanged returns Completable.j when useMelodySuppressor gives null or when the current key equals the previous key. The meaning is clear only from context. m acts as a lazy factory, since the block must run at subscription time and read store.state() then. j is an already-finished Completable. I'm mapping them to Completable.defer and Completable.complete. Elsewhere, k becomes concat and v becomes error. The names read the same across every use case and subsystem, so I'm switching all call sites together rather than adding local wrappers or extension aliases. Aliases would keep two vocabularies alive.

The risk is semantic drift. defer has to stay lazy, or the key comparison would read stale state at assembly time. concat has to stay sequential, which matters for SendAllSoundOffSS sending one message per channel in order. Other callers of these short names probably remain in files I haven't checked yet and need a sweep. A test should pin that exit runs analysis only when the key differs, and completes without analysis when the previous key is null or unchanged.